In MainActivityTest, the Facebook-answer helper accepts a controller for any activity type, but it is only ever used with MainActivity. I want its parameter narrowed to say that, so the test reads honestly. The now-unused import should go too.

Right now facebookAnswers takes an ActivityController<? extends Activity> as the caller. It pulls the next activity started for result from the caller's shadow, then pauses and stops the caller while it plays the user's part on Facebook's screen. The answer and redirect it works with are specific to how MainActivity drives the login flow. So the wildcard signature promises more generality than the helper really has. I expect every caller in this test class already passes a MainActivity controller, but I should confirm that before narrowing.

I'll change the parameter to ActivityController<MainActivity>. With that, android.app.Activity has no remaining use in the file, so its import comes out. The body doesn't touch anything beyond caller.get(), pause() and stop(), so it needs no edits. Keeping the bound wildcard would also compile, but the exact type documents the real contract. Nothing here changes behaviour. What matters is that the existing tests still compile and pass.